Rich text in chat bubbles breaks when it contains tags with attributes, such as links or images. Every space in the HTML is turned into a non-breaking space, including the spaces between a tag's attributes. Those tags stop parsing, so links and images fail. Runs of spaces in the visible text must still be kept.

Right now emitSpannable takes element.element.html() and replaces every plain space with &nbsp; before handing the string to the spanner. The goal is that runs of spaces in the text are not collapsed as HTML whitespace. But the replacement is blind. A tag like an anchor with an href, or an img with src and other attributes, becomes something like `<a&nbsp;href=...>`. After that the parser no longer sees a tag, so the link or image is lost or shows up as raw text. That probably also affects the LinkClickSpan check that follows, since a link that never gets parsed makes no span.

Stripping spaces only inside known tags, or parsing twice, would be heavier than needed. I'll keep the single replaceAll and add a negative lookahead: a space is replaced only when no `>` comes after it before any `<`. A space inside a tag always has its closing `>` ahead with no `<` in between, so it is left alone. Text spaces still convert. One edge case: a literal `>` in the text, which would leave the spaces before it unconverted. Jsoup's html() should output it escaped as &gt;, which makes this a minor case. A test should render text with several spaces together with a link, and check that the spaces survive and the link is clickable.